Presenter providers across the app pass the presenter type as `b_2.LOCAL`, an enum under an unclear name in the `b.c.a.k` package. They should use the library's own `PresenterType.LOCAL`, so the providers read clearly and agree with the Moxy-style `PresenterType` some of them already import.

Right now `PromoCodesScreenModule.PresenterProvider` imports `b.c.a.k.b_2` and passes `b_2.LOCAL` as the second argument to the `a<PromoCodesActivity>` super constructor, next to the "presenter" tag and `PromoCodesPresenter.class`. Many sibling providers do the same, some through a fully qualified `b.c.a.k.b_2.LOCAL`. Several of those files already import `com.arellomobile.mvp.presenter.PresenterType`, so having two names for the same idea is confusing. I'm switching every call site to `PresenterType.LOCAL` rather than renaming `b_2`, because `PresenterType` is the type the library already exposes.

Here I swap the `b_2` import for `PresenterType` and change the constructor argument. The tag, the null third argument and the presenter class stay the same. Other providers, including the Kotlin `BchAddressProvider`, get the same edit and an import where it's missing. The base class `a` probably still needs a look: its constructor has to accept `PresenterType`, so its signature may need to change as well. A test should check that each screen still gets a LOCAL-scoped presenter of the expected class.